Tapping the hamburger button in a tab's nav bar does not open the native side menu. The toggle fails to find the section's drawer. Tapping it should open the left or right drawer, and tapping it again should close it, as the nav bar config intends.

Right now, ToggleNativeSideMenu looks the drawer up with root.findViewById(R.id.drawer_layout). The section root is the DrawerLayout itself, and createView gives that root a different id from the one in the layout. So the lookup never finds the drawer, and the isDrawerOpen call has nothing to act on. Searching under some other id would still depend on how createView assigns ids. Casting root to DrawerLayout relies only on the root being the drawer, which is a fact of how the section is built. I'll note that in a comment. The gravity choice stays as it is: side 1 maps to START and anything else to END. With no findViewById left, the R import goes too.

A test should click the left nav button and step the drawer's slide frame by frame, since Robolectric draws nothing. It should then assert isDrawerOpen(START). It should also check that a side-menu entry opens its link. Other pieces probably need attention alongside this. Listeners that remove themselves during applyToAll need the walk to run over a copy. The show/hide of the bar's buttons for native schema URLs also appears inverted and should be checked.